In SharePhotoGridAdapter, some names are misleading. The constructor takes a list of URIs but calls the parameter a file path list. The comment dialog uses an "m"-prefixed local name that looks like a member field, and it declares a second local with that same name inside the OK handler. I'd like these names tidied so the code reads accurately. Behaviour must stay exactly the same.

The constructor takes an ArrayList<Uri> named filePathList and assigns it to the field uriList. The parameter name suggests file paths, but the values are URIs. I'll rename the parameter to uriList, which means the assignment has to use this.uriList to refer to the field. In showCommentDialog, the stored comment is read into a local called mComment. The "m" prefix usually marks a member field, so it reads as one even though it's a local. The OK click listener then declares its own mComment, which makes it unclear which value is being written back. I'll rename the outer local to currentComment. In the listener, I'll write comment.getText().toString() straight into comments.set(position, ...) instead of going through a second variable.

This is a pure rename and inlining, so the logic doesn't change. An empty comment still shows the "Enter comment here." hint, and a non-empty one is still prefilled. Only OK writes back, and Cancel leaves the stored comment alone. The final EditText is still named comment, which is fine to capture. Existing tests, if there are any, should pass without changes. A useful check is that pressing OK stores the edited text at the right position, and that the stored comment is unchanged when the dialog is cancelled.